Entries for Chinese characters are stamped with an abbreviation that is just the first letter of their pinyin. The dictionary should not decide this. Chinese-character entries should carry only their pinyin, and any abbreviation is left to whoever consumes the entry.

Today, when a character has readings, the lookup sets entry.type to TYPE_PINYIN and entry.pinyin to readings[0]. It also sets entry.abbreviation to the first character of that reading. This fixes one narrow notion of an abbreviation inside the dictionary, and it duplicates something anyone holding the pinyin can derive. I will stop setting abbreviation for TYPE_PINYIN entries and correct the TYPE_PINYIN doc comment so it no longer promises one. The TYPE_OTHER branch stays as it is: pinyin and abbreviation both still hold the character itself.

Afterwards, abbreviation on a Chinese-character entry keeps whatever default the field has, probably null. Every reader of entry.abbreviation needs a look so that none expects a value for TYPE_PINYIN entries and none dereferences it blindly. Those readers should derive the abbreviation from pinyin if they need one. A test should check that a Chinese character yields TYPE_PINYIN with the first reading and no abbreviation. A second test should check that a non-Chinese character still gets itself as both pinyin and abbreviation.